The HomeWorth CMS `Data` model, and the other response POJOs, are annotated with `c_2` from an unclear `k8` package. Readers can't tell these are JSON name mappings. The models should use Gson's standard annotations so the wire names are obvious and maintainable.

`Data` is a Kotlin data class with six nullable fields that default to null: heading, description, images, copyWriteText, termsConditionText and disclaimer. Each field carries `@c_2("...")` with a PascalCase JSON key, so `c_2` is plainly acting as a field-name mapping. The other models follow the same pattern, and the Java ones also use `a_2` next to it, where Gson's `Expose` would go. The names reveal nothing. Anyone editing a key has to guess what the annotation means, and a future serializer swap is risky.

I'm importing `com.google.gson.annotations.SerializedName` and replacing `c_2` one-for-one. Every key string stays exactly as it is, and so do the types and null defaults. The Java classes get `SerializedName` plus `Expose`. A wrapper alias would leave the same mystery in place, so I'm not adding one. Every other model still importing `k8` needs the same treatment, and I'll check Gson is a declared dependency. A test should deserialize a sample HomeWorth CMS payload and assert that each field maps correctly and that missing fields stay null.